When a news article is shown as HTML in the detail screen, the page is loaded but never talks back to the app. Its own script is never started once the page finishes, and when pictures in the body load later the page grows taller while the web view keeps its old layout. The ad slots inside the article then sit at stale positions. The page's script should be set up as soon as the page has loaded, and each picture that finishes loading should make the body re-measure and put its ad slots at their new offsets.

Today `bindHtml` sets the holder's news and id, applies the font size, and installs a `WebViewClient` whose only job is `onPageFinished`, which calls `model.onLoaded(true)`. Then it loads the news content with `loadDataWithBaseURL`. JavaScript is never enabled and no interface is exposed to the page. Nothing happens when the load starts, and nothing after the finish besides telling the model. So the page has no way to report that a picture arrived, and the holder never learns that its content height changed.

The holder already has the pieces for the other side. `WebLoadListener` wraps a `NewsHtmlViewHolder` as a `WebEventListener` with `onStart`, `onLog` and `onTimeout`. Per its interface comment, `onTimeout(false)` means the wait ended because the page finished rather than because time ran out. I expect that path to evaluate the page's init script. That listener should be driven from the client: `onPageStarted` calls `onStart()`, and `onPageFinished` marks the holder's new `webLoaded` flag, keeps the existing `model.onLoaded(true)`, then calls `onTimeout(false)`. The interface itself moves into the `webview` package, so `WebLoadListener`'s import follows it.

For pictures, I enable JavaScript and attach a `NewsWebBridge` built from the activity and the news id under the name "NewsWebBridge". The page's script reports loaded images through that bridge. I take the bridge to publish an `HtmlImageLoadEvent`. The holder has to hear that event, and the question is where to subscribe. Subscribing in `bindHtml` is tempting because the news id is at hand there, but a recycled holder would pile up observers on every rebind. Instead I subscribe once, when `onCreateViewHolder` builds the `TYPE_HTML` holder. I go through `ViewModelHolder.viewModel?.observeEvent` with the activity as lifecycle owner, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` so layout work runs on the main thread without an extra hop, and an `HtmlImageLoadAction` wrapping the holder. That action probably calls the holder's new `refreshContent(addMode)`. That method requests a layout of the web view and re-runs `requestAds`, which moves the containers to the slots' new offsets.

On edge cases: a picture event can arrive before the page has finished, or belong to a page the holder no longer shows. That is why `bindHtml` resets `webLoaded` to false before loading, and only the finish sets it true. I expect the action to ignore events while the flag is false and probably to match the event against `holder.newsId`; this still needs a look when I write the action. Calling `addJavascriptInterface` again on rebind with the same name should just replace the earlier bridge. If `ViewModelHolder.viewModel` is null, the holder simply gets no refreshes rather than crashing.

Beyond this adapter, the holder gains `webLoaded` and `refreshContent`, and the bridge, the action and the event class have to exist with the signatures I use. The existing test that opens a news without a link can share a helper that opens such a news and finds its web view row.

A test should open a linkless news and take the web view from the detail list. It should fire the shadow client's `onPageFinished` and check that the last evaluated JavaScript is "javascript:_LN.init()". Then it should have the page report a loaded picture through the bridge the web view carries, and check that the ad slots are placed again. The existing assertion that the related news and the like bar survive the page-loaded report must keep passing.